The add-card screen's view model no longer builds against the reorganized shared code. The session-updates use case now lives in a different package. The action and OTP state values are now reached through their single `INSTANCE`. The back navigation command should come from the Cicerone navigation library. The other view models (phone entry, OTP verification, contacts) are moving to the same shapes. This one needs to follow so the module compiles, while keeping the add-card flow working exactly as it does now.

`AddCardViewModel` currently imports `GetSessionUpdatesUseCase` from `app.session.update.usecase`. It uses `ActionState.RetryState`, `CloseState` and `DismissState`, and `OtpState.Pending`, as bare values. The command passed to `router.a(...)` after a scan comes from an import, `b.f.b.a.c`, whose package is unclear. The scanner result is subscribed with `subscribe(code = resultCode)`. The other view models are moving the use case to `app.domain.session.usecase` and reading each state through `.INSTANCE`, and this file has to match or it won't compile.

Every place this file touches a state, it assigns it or passes it as an argument. That is the initial `MutableLiveData` value, `state.value` and `postValue` in `submitCard` and `onSubmitCardNumber`, and the `RequestOtpCode` event. So appending `.INSTANCE` is enough. `ProcessPaymentCollector` has to switch to an `!is` test because it compares states, but nothing here does. For the back command, I'll import Cicerone's `Back` aliased as `c`. That keeps the call `router.a(c())` unchanged. I still need to check that `router.a`, typed through the `b.f.b.a.p` import, accepts a `Back`. Probably `subscribe` no longer accepts `code` as an argument name, so I'll pass `resultCode` positionally. The argument order is the same, so nothing changes at runtime.

Behaviour must stay the same on every path. An invalid number posts `InvalidCardNumber` and sets `RetryState`, and no session collection starts. A valid number sets `CloseState` first. If an OTP is needed, the flow emits `RequestOtpCode` with the session phone and the pending state, then posts `DismissState`. In `submitCard`, a null phone or OTP id throws, and the catch turns it into `DismissState` plus a `ScanError` event. After a scan, the callback routes back first and then posts `CardNumberScanned`.

Tests should check that the initial state is `ActionState.RetryState.INSTANCE`. An invalid number should yield `InvalidCardNumber` and `RetryState.INSTANCE`. The OTP-request path should emit `RequestOtpCode` with `OtpState.Pending.INSTANCE`, then `DismissState.INSTANCE`. A submit with a null OTP id should end in `DismissState.INSTANCE` and a `ScanError`. A scanner result on `resultCode` should trigger the back command and a `CardNumberScanned` carrying the number.